The build now has a real WeChat app id in its resources, and the old placeholder id is meant to count as not configured. Some tests still assume that no id is configured. They expect every WeChat request to be refused for that reason, so they no longer describe how the app behaves. The tests should instead check the case that really matters: the id is set but WeChat is not installed on the device.

The cash-out test in RewardsGetCashViewModelTest hard-codes "wx1" as the appId in the mocked cashout response. It expects the WeChat result event to carry status 2, with a comment saying no WeChat app id is configured in this build. Now that the build resource R.string.wechat_app_id holds a real id, that premise is false. The mini program launcher test has been changed to expect status 1 for "configured but no WeChat" and 2 for the placeholder or missing input. This test should line up with the payment path in the same way. Since the app id is configured but Robolectric has no WeChat installed, the transfer should fail with status 4, the device-lacks-WeChat result for this path.

I will fill the mocked appId from the app's own R.string.wechat_app_id rather than a literal. I will not invent another literal, because the payment service probably compares the server's appId with the build's id, and a mismatch could be refused for its own reason. Using the resource keeps the test correct if the id changes. I also need to import com.quguo.qumiao.R. The test should still confirm that the cashout request goes out and that the wallet status report follows the failed transfer. It should also confirm that WeChat itself is never called.